The overridden block methods in BlockDungeonRotate still use placeholder parameter names such as par6, par7 and p_149915_2_. These say nothing about what the values mean, which makes the activation and tile-entity code hard to read and maintain. The parameters should have descriptive names, with behaviour unchanged.

In BlockDungeonRotate, func_149727_a takes the world, the coordinates and the player. Its last four parameters are called par6, par7, par8 and par9. Judging by where they sit in the signature, they are the clicked side and the hit position on the block, so I will name them side, hitX, hitY and hitZ. func_149915_a builds the TileEntityDungeonRotate from the block's own id field and ignores its int argument, p_149915_2_. That argument is probably the metadata, so meta fits. The same cleanup is going into BlockBloodBase, BlockCoral, BlockEventStatue and BlockMagicObject. I am using the same names there, side/hitX/hitY/hitZ and meta, so all the block classes read consistently.

This is a rename only. The method names and parameter types stay the same, so the @Override links to Block and ITileEntityProvider still hold. Before renaming, I need to check that nothing in the body of func_149727_a refers to the old names, because any such use has to be renamed too or the build fails. Nothing changes at runtime. No new test is needed beyond confirming that the class compiles and that the activate-and-swap behaviour still works as before.